The helper that prints "Random item from list: " followed by a picked item is imported as `android.support.v4.media.a_2` and called as `A`. Readers cannot tell from that name what it does. It is used in many demo activities and `FillerRoutines`/`RandomLogProbes` classes, always with the same three arguments: a StringBuilder holding the prefix, the picked String and `System.out`. I want the helper and its method to have descriptive names so the call sites read for what they do. Every caller should keep printing exactly the same output.

Today every "pick a random item and print it" routine includes the same call, `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(items, new Random()), System.out)`. Some files import `a_2`. Others write the fully qualified `android.support.v4.media.a_2`. The meaning of the name is unclear. Judging by the arguments, the method probably appends the string to the builder and writes the result to the given stream. The reader has to open the helper to confirm that. The call appears in about seven methods of `RandomLogProbes` alone and in many other classes, so the unclear name costs something at each of them.

The need is naming only. Nothing about behaviour is wrong. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package, parameter order and types. That keeps each call site a one-token substitution.

The call sites suggest another option: inline the logic as `System.out.println("Random item from list: " + item)`. I am not taking it. I am not certain the helper's exact output matches a plain `println`. It might omit the newline or handle null differently, so inlining risks a behaviour change across many files. Renaming keeps one implementation and keeps the output identical. It also leaves every argument expression untouched, including `ListUtils.pickRandom` and the `new Random()` or pre-made `randomGenerator` passed to it.

Edge cases stay as they are. The `(String)` cast still runs before the helper is entered. In `RandomLogProbes` a comment already notes that a non-String element would throw ClassCastException before anything prints. That ordering doesn't depend on the helper's name, so the comment stays accurate. Lists built with a `date` element through `ListUtils.newFiveItemList` hit that cast the same way after the rename. Shuffling via `addTwoThenRandom`, `addFourThenRandom` and the other helpers stays before the pick, so the item is still drawn from the extended list.

The rename has to reach every caller in one go, or the build breaks. That means the import lines in files that import the short name. It also means the fully qualified references in the files that spell out `android.support.v4.media.a_2.A`. I will search the whole project for `a_2` rather than trust a list of files. There may also be reflective lookups or keep rules that mention the class by string; those probably need a look too. The helper's own source file needs its class and method renamed.

For tests, a compile of all modules is the main check, since a missed reference fails loudly. Beyond that, a small test should call `StringBuilderHelper.appendAndPrint` with a fresh StringBuilder holding "Random item from list: ", a known string and a capturing PrintStream. It should assert the captured text, pinning whatever exact format the helper writes today, newline included or not. One routine such as `printShuffledItem` can also be run with System.out redirected. The check is that exactly one line starting with "Random item from list: " appears and that its suffix is one of the list's items.